The binding classes, including ActivitySupportChatBinding, create a binding from the root view but then discard it. Callers asking a binding for its root view get nothing usable, so screens that inflate a binding and call setContentView(binding.getRoot()) cannot work. Each binding should return the view it was created from.

Right now, bind in ActivitySupportChatBinding checks for a required view by ID and casts the root view to FrameLayout. It then returns a bare new ActivitySupportChatBinding(), and the constructor takes no arguments, so the root view is never kept. ViewBinding requires getRoot(), and the class needs a real implementation that hands back that view. The simplest fix that matches how these bindings are built is a private View root field. bind fills it after construction, and getRoot() returns it, marked @Override and @NonNull. I'm not changing the constructor signature because the no-arg ActivitySupportChatBinding() may be called elsewhere. Setting the field in bind keeps that path working.

The same missing root shows up in many sibling bindings, such as ActivityWelcomeBinding, BrandHeaderItemBinding and FragmentStoriesPagerBinding, so I'm applying the identical pattern to each. I store the View rather than the cast FrameLayout. One edge case: a binding built straight through the public constructor, without bind, will still return null from getRoot(). A test should inflate the layout, call bind, and assert that getRoot() returns the same view instance that was passed in.